The reactive stream operator classes that WdwMessagingService and other callers build on carry opaque short names like GN, kN and IM. When reading the messaging service's subscription pipeline, or the search, nearby and location code, you cannot tell which step filters, which maps and which deduplicates. These classes should have descriptive names across every use site, with the pipelines behaving exactly as before, so the code can be read and maintained without tracing each class.

In WdwMessagingService the setup method combines the warning controller's stateFlow with the background controller's lifecycleTracker. It then wraps the result in a GN built from SwitchFunction2(26), a kN built from SwitchFunction2(27), and an IM with RxFunctions.IDENTITY. A second GN holds a FunctionAdapter around ServiceCallback kind 0, and a ConsumerAdapter subscribes with ServiceCallback kind 1. The local names (filtered, mapped, distinct, handled) already say what each stage is for, but the types do not. I want to rename the types to PredicateFilteredStream, MappedStream and ScanOrDistinctStream. IM is probably used two ways: with just a key function it deduplicates, and with a seed and a FunctionAdapter it scans. So its new name has to cover both roles and not claim one.

This is a rename of the classes themselves, not local wrappers or aliases. That means every import and every constructor call has to move together. That covers SearchRepository (including convertResult's return type, tN becoming DoOnEachStream, ya0 becoming ZipStream, NH0 becoming MappedStreamWithFilter), MultiTaskCallable, the Kotlin CitsSetupLambda, NearbyPresenter and NearbyCategoryPois. Other files that reference these classes probably need a look too. Constructor arguments, the trailing int flags and method calls such as n, u and I stay exactly as they are.

There is no behavioural change to test. Compiling the whole project is the main check that no stale reference remains. A test could also confirm that the messaging service still subscribes and reacts to the combined state, and that startNearbySearch still returns merged results.